The font size page and the elder (长辈) mode page in Settings have no screen tests. Nothing checks that a chosen size or mode survives leaving the page, so a regression there would go unnoticed, and users would find their larger text quietly reset. I want coverage for two flows. First, dragging the font slider to its largest setting enlarges the sample text, and on going back that scale is saved and the app is restarted to apply it. Second, picking elder mode moves the check mark to that row, and on going back the mode stays on with the larger scale.

The settings test class already walks users through screens with its own helpers. signIn logs in a named user, openSettings and tap reach a row, follow picks up the activity that was started, and readDown checks that views sit in reading order. The search history test at the end follows this style. Neither the font size page (SettingAppFontSizeActivity) nor the older mode page (SettingOlderModeActivity) is covered. Both are reached from rows in settings (setting_font, setting_older_mode), so two more tests of the same kind fit best here, not a new test class.

Preferences outlive a single test. Each test therefore has to start from a known state: FontSizeUtil.setFontScale(1f) for the standard size, and for the older mode test also putBoolean("is_old_mode", false). Without that reset, one test's saved scale could make another pass or fail by chance. For the font page I check the order title, then sample text (tv_content1), then seekBar, so the sample really is the text the slider drives. I then set progress 70 on the SeekBar and require the sample's text size to grow. I take 70 to be the top of the slider. That and the 1.48f it should save are my reading of the page's mapping, and I will confirm them against FontSizeUtil and the activity before relying on them. On onBackPressed the saved scale should equal 1.48f exactly. The next started activity should carry a "restart" extra set to true, because a new scale probably only applies after the app restarts.

For older mode, the check arrow should start on the standard row (ic_arrow_standard visible). After a tap on rl_older, ic_arrow_older should be visible and the standard arrow gone. That covers the case where both marks show at once. After going back, is_old_mode should read true, and the font scale should also be 1.48f, since elder mode probably brings the largest text with it. I will not assert a restart here unless I confirm this page also triggers one.

New imports are needed for the two activities and FontSizeUtil. TextView, View, PreferenceHelper, shadowOf and app are probably already in use in this class, which I still need to check. No production code changes. The tests pin down the current behaviour.